The toolbar setup in PropertyActivity and sibling screens loads the Poppins font and the default text color through unclear helper calls (f_2.a, y.a_2.d_2.a). This makes the code hard to read and maintain. These lookups should use the standard AndroidX compat APIs, and on-screen behavior must not change.

In onCreate, PropertyActivity sets its layout and gets the Poppins typeface from f_2.a(this, R.font.poppins). It colors the toolbar title with y.a_2.d_2.a(this, R.color.default_text_color). It also reads y.a_2.a into a local colorHelper that nothing uses. These helpers appear to be font and color lookups, probably thin wrappers over the AndroidX compat calls, but their names don't say so. I'll switch to ResourcesCompat.getFont and ContextCompat.getColor, drop the dead colorHelper local, and remove the z.f_2 import.

The same pattern sits in MessageDetailsActivity, AddPropertyActivity, BankInSlipViewByIDActivity, CommunityNewsDetailsActivity, and the pay and register button tints in ViewStateObserver. I'll change them all together so that no screen keeps the old calls. Removing y.a_2 or f_2 themselves still needs a check for remaining callers. ResourcesCompat.getFont can return null, and the code passes that straight to setTypeface. A test should confirm the toolbar title gets the Poppins typeface and the default_text_color value.